The `updateMatrix` method in `BlurImageView` has misleading parameter names. `blur_step` and `brushSize` are really used as the width and height of the view's surface: they feed the scale factor and the translations that bring the rotated or mirrored preview back into view. `blur_amount` is just a strength value sorted into buckets. Anyone reading or calling the method is likely to pass the wrong values or misread the transform. The parameters should carry names that match their roles, with comments to match. The method's arguments, their order and its behaviour must stay the same.

The method first computes a scale. For "Gaussian" it is three times `blur_step` over `previewHeight`. For "Radial", "Zoom" and "Linear" it sorts `blur_amount` into a step of 0, 2, 4 or 8. Steps up to 4 use 2x and only the top bucket uses 3x. The back camera then gets a 90° rotation followed by a translate of `blur_step` in x. The front camera is rotated, mirrored with `postScale(1, -1)`, and translated by `blur_step` in x and `brushSize` in y. So `blur_step` is the horizontal extent that undoes the rotation's shift into negative x, and `brushSize` is the vertical extent that undoes the mirror. They are a surface width and height, not a blur step or a brush. The names seem to have drifted from what the values mean, and that is the whole problem.

The fix is a pure rename: `surfaceWidth`, `surfaceHeight` and `blurStrength`, keeping the types and positions. I also update the comments that mention the old names, including the worked example where a width of 100 and a preview height of 300 give a scale of 1.0. I considered a larger restructure, such as grouping the sizes into a parameter object or splitting the scale logic from the matrix logic. That would force every caller to change for no behavioural gain. Because Java arguments are positional, keeping the same order means the callers compile and behave exactly as before.

Nothing about the logic changes. A `type` that matches no branch still leaves `scale` at its previous value, which is 0 on first use. A zero `previewHeight` still divides as before. The bucket boundaries at 25, 50 and 75 stay untouched. I still need to look at each call site to confirm that the values passed in those positions really are the surface dimensions. If one passes something else, the new names would mislead in a different way, and that caller would need its own fix.

A test should confirm that the resulting matrix and `scale` match the current output for the same inputs. It should cover back and front cameras, the Gaussian type, and the other types with strengths on either side of 75. One case worth pinning down is width 100 with preview height 300 giving a Gaussian scale of 1.0.